The catch-up channel list does not build: the step that sets the channel icon's loading and error image calls methods that the image options class does not offer. The catch-up tab needs to build, and each channel needs the TV drawable while its icon loads or when loading fails.

When it binds a row, CatchupChannelAdapter builds an ImageOptionsSettings and calls setPlaceholder and setError with R.drawable.ic_smart_tv_svg, then hands the icon URL to Glide. Those setter names probably do not exist on ImageOptionsSettings. Its API is most likely the fluent style that ClassicChannelAdapter2 uses through ImageOptions<ImageOptionsSettings>, with placeholder and error. So the adapter fails to compile, and the catch-up tab that builds on it cannot ship. I will call placeholder and error instead of adding setter wrappers to the options class, which would add a second way to do the same thing. I will also import NonNull so the adapter's overrides can carry the same annotations as the other new code.

The comment's intent stays: placeholder and error use the same drawable, so a missing or broken icon looks like one still loading. I still need to check that these options actually reach the Glide request. A test should pin down that a channel with an unreachable or empty icon URL shows ic_smart_tv_svg, both during the load and after it fails.